The horror mod currently registers only one monster, the stalker. Two more are wanted: a mimic and an observer. Both should be registered under the horrormod namespace so they can be summoned as "horrormod:mimic" and "horrormod:observer". Each needs its own attributes and renderer. The mimic should spawn naturally on the ground the way the stalker does. The observer should have no natural spawn placement. Without this, the new creatures cannot exist in the game at all.

Right now ModEntities declares the stalker through the existing ENTITIES register. Its register method attaches only that register to the mod event bus. setupSpawnPlacements adds a single ON_GROUND / MOTION_BLOCKING_NO_LEAVES placement, for StalkerEntity::checkStalkerSpawnRules. I'm adding a second DeferredRegister of entity types, created against ForgeRegistries.ENTITY_TYPES with the "horrormod" namespace. It holds MIMIC and OBSERVER, both MONSTER category and sized 0.6 by 1.95. I could have added them to the existing ENTITIES register instead. I'm keeping them separate, but then the new register must also be attached inside register(eventBus), or nothing in it registers. I'll note that in a comment on the field. The mimic gets a placement using the same ground type and heightmap as the stalker, with its own MimicEntity::checkMimicSpawnRules. The observer deliberately gets no placement.

Outside this file, HorrorMod has to put attributes for both new types and register MimicRenderer and ObserverRenderer. The entity classes need createAttributes, and the mimic needs its spawn-rule check. A test should load the mod and then check several things. It should confirm the attribute values for each monster, with the observer's attack damage left unchecked. It should check that each type maps to its own renderer. It should check the ground placement for stalker and mimic, and that the observer's placement is null. Finally, summoning each id should yield the right entity class.